On the login screen, the login button can stay disabled and animating forever. This happens when the device is offline, or when registration hits a transport error that cannot be retried. The user then has no way to try again without leaving the screen. The button should come back, and the user should be told why.

Login starts a button animation and disables the button. In the click handler, the nested check that leads to doSipRegister has no else branch. That check is probably a connectivity test, judging by the offline_notification string I want to show there. When it fails, nothing stops the animation and nothing re-enables the button. The transport-error case in the registration callback has similar gaps. If engine.sendMultipleRegister() returns false, we clear the animation and show noconnection_toast, but the button stays disabled. Once hasRegistrationRetried is already true, the outer branch does nothing at all.

I'll reuse the existing enableLoginButton helper in each of these exits. That keeps the button state in one place, rather than scattering setEnabled calls through the handlers. In the offline branch I'll also clear the animation and show an alert, matching the other failure paths. The comment on hasRegistrationRetried should also say that a repeated error frees the button. Tests should cover three cases, each ending with the button enabled and no animation running: login while offline, a first transport error where sendMultipleRegister fails, and a second transport error.